The long constructor of BRP0127Input accepts a "limit too low but still allow" flag and silently drops it. Rule BRP0127 (changing the payment preference) then rejects cases it should allow. The flag passed to that constructor must take effect.

The long constructor assigns uitkomstBrp0122, kredietlimiet, actueleContractlimiet and the other values. It never copies its limietNulTochToestaan parameter into the limietLagerDanTvTochToestaan field, so the field keeps its default. Callers that pass true still get the too-low-limit rejection. The fix is one missing assignment in the constructor. I keep the parameter name as it is, even though it differs from the field name, because renaming it changes nothing at runtime. Other callers of the long constructor probably need a look, since until now they have always ended up with the flag off.

I leave equals and hashCode alone. The class Javadoc still says they use only the eight values the long constructor sets, but its wording counted only actueleContractlimiet as excluded. It now needs to name limietLagerDanTvTochToestaan as excluded too. A test in MapresultatenTest should pin down the scenario. It uses PRECONTRACT, a verplichting of 1200 above a limit of 1000 plus 10%, a contractlimiet of 1500, and the flag set to true. The mediator's wijzigenToegestaan result should then be "toegestaan".